The test activity still reads the raw HTTP response through unclear single-letter accessors, `a0().l()` and `g()`. It should use the readable request, URL and status-code accessors, matching the rest of the codebase. The goal is that it builds against the current response API and stays maintainable.

In UITestActivity, the challenge branch of the login handler takes the raw `Response`. It pulls the request URL through `a0().l().toString()`, strips the `restServiceUrl` string out of it, and stores the rest as `relativePath`. `handleMfaEvent` checks `g() == 204` before it calls `onMfaSucceeded`. Those letter names are unclear. Other classes are already moving to `request().url()` and `code()` on the same raw response, so this file probably no longer compiles or reads well against that API.

I want the named accessors here: `request().url().toString()` for the URL and `code()` for the status. The string stripping and the 204 check stay exactly as they are, so behaviour should not change. Elsewhere `d()` becomes `toString()` on the URL, and I keep `toString()` here. A test should pin down that `relativePath` is still derived from the request URL. It should also pin down that an MFA response with status 204 still triggers `onMfaSucceeded`, and that other codes do not.